The shared dialog dismiss listener still routes playback-overlay and recording-error dismissals to the old playback overlay host and the old recording error handler. Playback and recording error handling now live in newer components. Dismissing a dialog from those screens has to clear the correct open-dialog state and run the correct dismiss action, or dialogs get stuck or actions never fire.

DismissDispatcher forwards onDismiss based on dispatchMode. For DISPATCH_PLAYBACK_OVERLAY it casts mDispatchTo to PlaybackOverlayHost.PlaybackOverlayListener and nulls outer.popup. For DISPATCH_RECORDING_ERROR_HANDLER it casts to RecordingErrorHandler and runs onDismissAction. Callers that now pass the newer playback fragment or error handler will hit a ClassCastException in these branches, or the stale popup reference will never be cleared. So I retarget the casts. The playback branch casts to BackgroundPlaybackFragment from app.playback5 and clears its activeDialog. The error branch casts to RecordingErrorHandler2. I also swap the imports and drop the tvplayback import.

I keep the dispatch-mode constants and the switch shape, so no other branch moves. I still need to confirm that BackgroundPlaybackFragment exposes a writable activeDialog. I also need to confirm RecordingErrorHandler2 has a nullable onDismissAction, and that every creator of this dispatcher passes the new types. A test should dismiss a dialog in each mode. For playback, it should assert activeDialog becomes null. For recording errors, it should assert the action runs, and that nothing fails when the action is null.